The account module no longer builds: the edit-profile screen attaches its toolbar "done" menu through `MenuProvider`, and the androidx.core version the project uses (1.5) does not have that API. The screen should still show its edit-profile menu, save the profile when "done" is tapped, and leave other toolbar actions such as the up arrow working. The screen also needs to be registered for path-based routing under "/profile/edit", as other screens are, so other modules can open it by path.

`EditProfileActivity.onCreate` calls `initView()` and then `addMenuProvider` with an anonymous `MenuProvider`. That provider inflates `R.menu.edit_profile`. When `action_profile_edit_done` is tapped it calls `updateProfile()` and returns true, and for any other item it returns false. `MenuProvider` and `addMenuProvider` come from newer androidx.core and activity releases. With androidx.core 1.5 the code does not compile, which blocks the build.

I could raise androidx.core instead. That would change a shared dependency under every module to fix a menu, so I'll keep the version and use the activity's own `onCreateOptionsMenu` and `onOptionsItemSelected`, which any AppCompat activity has. `onCreateOptionsMenu` inflates the same menu and returns true so it is displayed. `onOptionsItemSelected` keeps the done branch as it is. For every other item it returns `super.onOptionsItemSelected(menuItem)` rather than a bare false, so that any up or home handling `ToolbarActivity` does there probably still runs. I should check what `ToolbarActivity` does with `android.R.id.home`. The `MenuInflater` and `MenuProvider` imports go away.

While I'm in the file I'm adding `@Route(path = "/profile/edit")` so ARouter can find the screen. This only takes effect if the module runs the ARouter annotation processor and sets its module name argument, and I still need to confirm that in the build file. Other activities using `MenuProvider` need the same treatment. A check should confirm that the menu appears, that "done" triggers `updateProfile`, that the up arrow still goes back, and that navigating to "/profile/edit" opens this activity.